The parcel creators in this codebase decode safe-parcel data through several different helpers. Some go through a nested SafeParcelHelper.SafeParcelReader, others through a helper whose method names are unclear. That makes the decoding logic hard to follow and means any fix to header validation, field skipping or end checks has to be made in more than one place. All creators, including the one that builds oOoOo0oo, should read through the single standard safe-parcel reader, and what they decode must not change: same fields, same defaults, same handling of unknown ids and of the end check.

Right now this creator gets the object end from SafeParcelHelper.SafeParcelReader.validateObjectHeader. It then loops while dataPosition is below that end, reads each header and switches on the field id. Ids 1, 2 and 6 become strings, 3 and 4 become parcelables built with the AdRequestParcel and AdSizeParcel creators, and 5 is an int. Any other id is skipped, and ensureAtEnd runs after the loop. The constructor receives the int before the sixth field. None of that logic is wrong. The trouble is only where the calls go. Sibling creators use the same nested helper or a different helper with unclear method names, so the reading rules live in several places.

I am pointing every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and writing the name out in full instead of adding an import. The simple name SafeParcelReader is already used for the nested class inside SafeParcelHelper, so an import could resolve the wrong way or collide wherever that helper is still referenced. The full name is wordy, but it leaves no doubt about which class is meant. I am keeping the loop, the switch, the defaults and the constructor argument order exactly as they are, so the method names must map one to one: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readInt, skipUnknownField and ensureAtEnd. I still need to check that the standard reader's versions behave the same way, mainly that they throw under the same conditions and that skipUnknownField moves past the same number of bytes.

The same change is needed in oOOoooOO, AdapterStatusParcelCreator, HttpResponseParcelCreator and the other creators. That includes their readBoolean, readLong, createByteArray and createStringArray calls. Once nothing refers to SafeParcelHelper.SafeParcelReader or the other helper, they can probably be removed, but I want a project-wide search before doing that.

A test should write a parcel with fields 1 through 6, read it back and compare every value, including the int passing through to the constructor ahead of the sixth field. It should also cover a parcel with an extra unknown id, which must still decode. A parcel missing some fields must leave those at null or 0. A parcel whose header end disagrees with the bytes actually consumed must fail at the end check just as it does today.